In measurement mode, tapping to add a point is silently ignored whenever the new camera position shares either the latitude or the longitude with the previous point. Walking straight north, or tracing any path along a grid line, therefore drops points. Every tap should add a point unless it is at exactly the same position as the last one, so that straight-line measurements work.

In the click handler, the first tap always adds the camera target to `pointList` and places a marker. Later taps are guarded by two nested checks. The outer check requires `historyLatLng.latitude` to differ from `getCameraTarget().latitude`. The inner check requires the longitude to differ as well. That is an AND, so a tap is only accepted when both coordinates change, and any move purely along one axis is rejected. The comment above the branch describes this behaviour, but it is the bug itself: what should be filtered is only a true duplicate tap, where both coordinates are equal.

I am flipping the condition to an OR and folding it into the single inner `if`. The outer latitude test becomes a plain block, so the existing `historyLatLng2` null assertion and the body stay as they are. I am also rewriting both comments to describe the new rule. The comparison is still exact float inequality, so a near-identical position still counts as new; that is unchanged. A test should check three cases: a second tap with the same latitude but a different longitude adds a point; the reverse also adds one; an identical position adds nothing.